On the alerts, technical maps and graphs screens, the user can navigate away before the server answers or the request fails. When that late answer or failure arrives, it must not crash the app or update a screen that is no longer shown. It should simply be ignored, because quick drawer navigation is normal use.

Each of these fragments starts a network request when its view is built. TechnicalMapsFragment, for example, passes an ArticlesRequest an ArticleResponseListener and an ArticleErrorListener that hold the fragment and its views. Those callbacks run whenever the answer comes back. If the fragment has been replaced by then, it is probably detached, and anything that reaches for its activity, resources or spinner can throw. I need to check each response and error listener for the three screens. They should bail out early when the fragment is no longer added. I could instead cancel the requests when the view is destroyed. A guard in the listener is more robust, though, because a response already queued for delivery still arrives, and the guard covers both the success and the error path. TechnicalMapsFragment also gets an onDestroyView that destroys its adView.

The test in DrawerScreensFailureTest pins this down. It replaces the content frame with each of the three screens in turn and then with a blank Fragment, so every request is still in flight when its screen goes away. Then it settles. A second round repeats this after pointing alertDetailUrl, technicalMapsUrl and graphsUrl at an unreachable address with a bogus path, so the late callbacks are failures rather than answers. The test passes if nothing throws in either round.